The settings screen crashes when a network request fails after the user has already left it. Also, once a money transfer day update fails, choosing the current day again still resends the old failed value. Both should be handled quietly and correctly.

In the two onError callbacks, the code calls hideLoader and then shows a timeout toast using getActivity().getBaseContext(). If the fragment has been detached by the time the error arrives, getActivity() returns null and that call throws. The simplest fix is to return early when getActivity() is null, because there is no loader or screen left to update. I put the check at the top of both handlers. I don't wrap only the toast, because hideLoader probably touches the UI as well. Whether the matching success paths need the same guard still needs a look.

In the transfer day dialog, picking the day equal to currentMoneyTransferDay leaves updatedMoneyTransferDay as it was. After a failed update that field still holds the failed value, so updateTransferDay sends it again. Setting it to Optional.absent() in the else branch makes reselecting the current day a no-op, and I update the comment to match. A test should fail an update, then pick the current day, and check that no request goes out.